In the remote folder picker, creating a new folder whose name matches a folder already listed in the current remote folder goes ahead anyway, and the picker opens it. It should instead be refused with the same "already exists" message the local picker shows, and the picker should stay in the current folder.

Today, when remote is set, the create-folder path builds the child path with child(path, name). It adds that path to createdFolders if it is missing, saves the list through the view state and opens it. Nothing compares the name against what the listing returned, so a name like "Rock" in "Music" just opens the existing folder as if it were new. The listing callback already builds items from the remote result plus any folders created here, so I keep that last list in a field and check the new path against each item's path before anything is saved. A match calls showDuplicateFolderNameMessage and returns. I reuse that view method rather than adding a new message.

The field starts as an empty list, so a create before the first listing arrives is not blocked. The check is an exact path comparison, which probably treats different letter case as distinct names. A test should enter an existing name, expect the "A folder with this name already exists" toast, and check that tv_path still reads "Music". It should then confirm that a fresh name like "Bob" still creates and opens "Music/Bob".